The view binding classes in the moneyout and related modules look up child views through a helper, `b.a(id, rootView)`, whose name is unclear and says nothing about what it does. This makes the bindings hard to read and maintain. They should use the view binding library's public, clearly named child-view lookup instead, with each `bind` method behaving exactly as before.

Right now `SmallBannerDefaultBinding.bind` gets each child with `b.a(id, rootView)` from `androidx.viewbinding`: `description_text`, `left_icon`, `right_icon` and `scheduler_transfer_select`. Each lookup is checked for null in a nested chain, and the binding is built only when all four exist, with the root cast to `ConstraintLayout`. The helper's purpose is unclear from its name. The library already has a public equivalent, `ViewBindings.findChildViewById(rootView, id)`, and I'll switch to it. Its arguments come in the opposite order (view first, then id), so every call has to be swapped carefully. A mix-up would not compile, because the lookup takes a `View` and an `int`, which cannot stand in for each other. I'm not wrapping the helper or adding a local alias, since that would just hide the lookup behind another unclear name.

Everything else should stay as it is. The `TextView` and `ImageView` casts remain. `scheduler_transfer_select` stays an uncast `View`, so any view type with that id is still accepted. The null-check order stays the same, and the root is still cast to `ConstraintLayout`. The same replacement is needed in the sibling bindings (`SmallBannerBinding`, `SmallBannerMlbBinding`, `LevelBoosterActionBinding`, `MoneyoutRycTransferMessageSectionBinding`, `FeedbackSplitPaymentsBinding`), and probably in others; a project-wide search for `b.a(` will find them. A test should check that `bind` returns a binding holding the right views when all ids are present. It should also check that a missing child still leads to the same failure path, which probably reports the missing id.